The typeface helper in RechargeAdapter, setTextViewTypeface, takes parameters named str, str1 and str2 and uses locals named index1 and endIndex1, so a reader cannot tell which argument is the full text and which are the pieces being styled. Its doc comment repeats the same opaque names. I want the parameters, locals and comment to say what each value is: the full text, the part styled at its first occurrence, and the part styled at its last occurrence. Behaviour, the method signature's types and every caller must stay exactly as they are.

setTextViewTypeface returns early when the TextView is null or when str or str1 is empty. Otherwise it fetches the MianHuaTang typeface from FontsUtils. If the typeface exists, it builds a SpannableStringBuilder over str and applies a MyTypefaceSpan and an AbsoluteSizeSpan, sized through DensityUtils.sp2px, to the first occurrence of str1, found with indexOf. When str2 is not empty, it applies the same pair of spans to the last occurrence of str2, found with lastIndexOf. If the typeface is null, it sets plain str. The logic is fine. The trouble is that str1 versus str2 and index versus index1 hide the one real difference between the two branches: first occurrence versus last.

I'm renaming the parameters to text, firstPart and lastPart, and the second branch's locals to lastIndex and lastEndIndex. I'm leaving index and endIndex alone because they already read as the first pair. The doc comment and the inline comment about the indexOf -1 case refer to the parameters by name, so they have to use the new names too or they will point at identifiers that no longer exist. I considered pulling the two repeated setSpan pairs into a small helper, since the code clearly suggests it. I'm not doing that here, because a pure rename keeps the change easy to check.

Java call sites pass arguments by position, so renaming parameters affects no caller and nothing else in the project needs to change. The parameter order and types stay the same: TextView, three Strings, int. The existing edge cases stay exactly as they are. A firstPart that is missing from text still gives -1 from indexOf, and setSpan still throws, as the comment warns. A lastPart that is missing also gives -1. lastPart is still allowed to be empty, and the early-return check still covers only text and firstPart. I'm keeping all of that deliberately out of scope for this change.

A test should fix the current behaviour so the rename is provably neutral. With a typeface present, "¥ 30" with firstPart "30" and no lastPart should get spans from 2 to 4. When firstPart and lastPart are the same and occur twice, the spans should land on the first and the last occurrence respectively. An empty text or firstPart should leave the view untouched. A null typeface should set plain text.